Replies with code 0x64 from the fiscal printer come back as plain data responses, so callers do not treat them as failures. They should be reported as errors, keeping result code 18. The response class should also share the common command base that the report commands and listeners now use.

Right now FiscalResponse extends CommandBase. In its decoding switch, case 0x64 builds a DataResponse, sets resultCode to 18 and returns it. The comment just after says 0x5e and 0x5f decode as an error response. So 0x64 is the odd one out: it carries a result code but the wrong type. Any caller that checks the response type, rather than the code, will treat it as payload and carry on. I'll build an ErrorResponse there instead. The resultCode stays 18 so existing code that checks the number still works. The local name dataResponse is now misleading, but it has no effect on behaviour.

At the same time, the shared base is moving to the name PrinterCommand. XReportCommand, ZReportCommand and the onCommandResult listener signature all move to it. XReportRequest and ZReportRequest move from PrinterCommand to FiscalCommand. FiscalResponse has to follow, otherwise it will stop fitting wherever a PrinterCommand is expected, for example pendingCommands in the driver. Any remaining reference to CommandBase still needs a look.

A test should check three things. Decoding a 0x64 reply returns an ErrorResponse with resultCode 18. Replies 0x5e and 0x5f are still decoded as errors. FiscalResponse can be assigned to PrinterCommand.